Tapping a student in the class roster still opens the old student info screen from the legacy modulers package. The newer student info screen in the teacher UI module should open instead, so that the roster uses one current screen and the old one can be retired.

Right now the click listener in StudentItemViewProvider calls the legacy StudentInfoActivity.start with the context and the whole StudentBean. The comment there notes that the listener captures the bean of the current bind and that a rebind replaces it. The replacement StudentInfoActivity lives under com.welrinix.teacher.ui.jaldera.student. I'm treating its start as taking the student's id and not the bean, so the screen probably loads its own data. That matches the class list, where ClassItemViewProvider moves from ClassDetailFragment to ClassInfoActivity.Companion.start with classItem.getId(). My plan is to switch the import and pass studentBean.getId().

Passing only the id means the new screen doesn't rely on StudentBean being serializable or on the bean staying fresh. I still need to check that getId() returns the type the new start expects. I also need to check how the new screen behaves when an id is missing or has gone stale. Other places that still call the old activity need a search. A test should tap a roster row and check that the new activity launches with that student's id in its intent.